The product card actions each name their payload differently: the location on Load, the error on Error, the warning on Warning and the state on Data. Code that handles these actions has to remember four names. I want one consistent payload name across the action classes, so handling them is uniform and predictable.

Right now, in ProductCardAction, Load carries a nullable FullLocation named location, which defaults to null. Error carries an AuthResult named error, Warning carries an ErrorText named warning, and Data carries a ProductCardState named state. The objects have no payload. These names repeat the type in some cases and add nothing. They also make whatever reads the actions, probably the reducer in ProductCardViewModel, spell out a different property for each branch.

I'll rename all four properties to value and keep the types, the nullability and Load's null default exactly as they are. A shared generic base class would also unify the access, but it changes the sealed hierarchy more than this needs. A plain rename is enough.

Callers that build these actions positionally keep compiling. handleAction, for example, builds Load from the state's location positionally. Anything that reads .location, .error, .warning or .state off an action, or passes those names as named arguments, has to be updated, and I still need to look through the project for such uses.

A test should check that each action exposes its payload through value, and that Load() built with no argument gives null.